CipherSizes reports wrong sizes for some SSH algorithms. The AES-GCM ciphers give a block size of 12 instead of AES's 16. Truncated hmac-sha1-96 gives 16 bytes instead of 12. Truncated hmac-md5 still gives the full 16. These wrong sizes break packet framing and MAC checks against real SSH peers.

For aes128-gcm and aes256-gcm, getBlockSize returns 12. That value probably came from the GCM nonce length, but the cipher runs on AES blocks of 16 bytes, and packet padding follows the block size. The MAC size method makes two mistakes. Its hmac-sha1 branch returns 16 when truncate is set, but the -96 variants keep 96 bits, which is 12 bytes. Its hmac-md5 branch ignores truncate and always returns 16, so hmac-md5-96 comes out wrong as well.

The fix is to return 16 for the GCM block size and apply the same 12-byte truncation to both the sha1 and md5 branches. I will rewrite the comments so they no longer describe the old values. I am leaving the untruncated sizes alone: 20 for sha1 and 16 for md5. I also need to check whether the sha2 branches should respond to truncate. Tests should cover the GCM block size of 16, 12 for sha1-96 and md5-96, and 20 for plain hmac-sha1.